The warning tone screen is built on classes named PelsaVoActivity and PelsaVoView, which sit in the tyre packages. Those names do not say what the classes are for. The warning tone screen's view and presenter should live under their own warning-tone package with names that match, so the code is easier to find and maintain.

Right now WarnToneActivity extends BaseActivity<PelsaVoView>, and its createPresenter returns a new PelsaVoActivity from app.tyre2. The comment there says the screen reuses PelsaVoActivity as its presenter, but PelsaVoActivity is really a PelsaVoView subclass, a view that builds its own PelsaVoPresenter. The naming and the comment both mislead. I'll move the view into app.warntone as WarnToneViewImpl and the abstract view into app.warntone.base as WarnToneView. I'll also add a WarnTonePresenter base tied to WarnToneView and WarnToneModel. The activity then only swaps its generic type, imports and returned instance, and I'll correct the comment. Behaviour should stay the same.

Other things have to move too. PelsaVoPresenter becomes WarnTonePresenterImpl, and the model probably needs to move as well. Any other code that references the old tyre2 and tyre.base2 names still needs a look, including layouts or manifest entries. A quick test should check that the activity's createPresenter returns a WarnToneViewImpl and that the screen still opens.